The banner app bar model configures its view pager with Java-style setter calls for slide locking, auto-slide and the auto-slide delay. Now that the pager exposes these as Kotlin properties, the model should configure them as properties, keeping the single-banner lock and the zero-pause rule unchanged.

In bind, BannerAppBarModel sets up viewPagerBanner by calling setLockSlide with bannerList.size <= 1, then setAdapter. If pauseTimeBetweenTransitions is 0 it calls setAutoSlide(false). Otherwise it calls setAutoSlide(true) and setAutoSlideDuration with that pause value. The pager's configuration is probably exposed as Kotlin properties now (lockSlide, autoSlide, autoSlideDuration), so the setter calls no longer match. Other models in the same group are being moved to the same property and extension-receiver style. I'll switch the three settings to property assignments and leave setAdapter as a call, since only these three change.

The conditions stay exactly as they are. A list with one or zero banners locks swiping, and a zero pause turns auto-slide off without setting a duration. I still need to check that the pager's property setters do the same side effects the old setters did, for example restarting the slide timer when autoSlideDuration changes. A test should pin the cases: one banner means locked, a zero pause means auto-slide off with no duration set, and a non-zero pause means auto-slide on with that duration.